The welcome/intro screen's pager binding still exposes the pager and the back-label text under generic names that do not match the ids the welcome flow uses. The binding fields should match so the activity can drive Next/Back navigation through the four slides, then open the launcher's language step.

The abstract IntroPagerBinding currently exposes `primaryText` and `viewPager` alongside `dotsIndicator` and `secondaryText`. Generated bindings name their fields after the view ids. The welcome flow and its test look views up as `vpIntro`, `txtBack` and `txtNext`, so the layout ids have probably moved to those names. A binding that still says `primaryText` and `viewPager` no longer matches the layout, and activity code written against the new names would not compile. I want the `vpIntro` and `txtBack` fields. `secondaryText` and `dotsIndicator` stay as they are.

I keep the constructor parameters named `primaryText` and `viewPager` and change only the fields and their assignments. Parameter names don't affect callers, so the argument order and the localFieldCount handling stay put. I still need to check the layout XML ids and every `binding.viewPager`/`binding.primaryText` reference in the welcome activity. The Robolectric test should pin down the behaviour. Three Next clicks land on item 3 with back visible and no activity started. A fourth click starts LauncherActivity with screenType "language" and finishes the welcome screen.